Several Android calls pass bare integers where the framework offers named constants. Examples are the unit code 1 in the image size limits, and Toast durations, gravity and layout sizes elsewhere. Readers have to decode these numbers. Callers should use the named constants so intent is clear and behaviour stays exactly the same.

In ImageLoadCallback, the 300 and 400 dp limits that the bitmap is scaled down to fit come from TypedValue.applyDimension with the literal 1 as the unit. A comment has to explain that 1 means dp. TypedValue.COMPLEX_UNIT_DIP is the constant with that value, so swapping it in changes nothing at runtime. It also makes the unit visible where it is used instead of relying on a comment. I could keep the comment and the literal, but comments drift, and the constant makes the comment redundant. I could also factor the two calls into a dp-to-pixels helper, but that is more than this cleanup needs.

The same pattern appears across the project. Toast durations of 0, gravity 17, orientation 1, and layout sizes of -1 and -2 get the same treatment with Toast.LENGTH_SHORT, Gravity.CENTER, LinearLayout.VERTICAL and ViewGroup.LayoutParams constants, plus the imports those need. Because every value is identical, no new test is required. Existing image-sizing behaviour, where the result is capped at 300×400 dp with aspect ratio kept, should still hold.